On the add-hospital-details screen, three things go wrong. If the activity is recreated while the camera is open, for example after rotation or process death, the photo just taken is lost or crashes the flow because the capture target is forgotten. Default timing rows show a day-of-week value that is not a weekday name. Picking an image whose content has no file path column, or returns no rows, crashes the screen. Photos should survive recreation, the default day should read like "Mon", and unusual image sources should fail gracefully.

Right now `mImageCaptureUri` lives only in a field. When the camera app is in front, the system can destroy this activity, and on return the field is null, so the result handler has no URI to work with. I'll write it to the bundle in a new `onSaveInstanceState` override and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable`/`getParcelable` fit, and restoring before `setContentView` means the field is ready before anything can use it. A null URI is fine to store, since it just comes back null.

The default timing row formats the current date with the pattern "ddd". In SimpleDateFormat, 'd' is day of month, so this yields a zero-padded number such as "005", not a weekday. "EEE" with Locale.ENGLISH gives the short English name. Whatever reads `dayOfWeek` downstream probably expects names like "Mon", but I should check the adapter and the server payload.

`getPath` calls `getColumnIndexOrThrow("_data")` on a cursor that may be null, for example for some content providers, and ignores what `moveToFirst` returns. I'll return null when the cursor is null, when the column index is -1, or when there are no rows. Callers now have to handle a null path, so I need to look at each call site. Tests should cover that a saved URI comes back after recreation, that the day for a known date is "Mon", and that `getPath` returns null for a missing column and for an empty cursor.